The math token handler still reads the current and parent group types through the reader's old group stack (`getGroupStack().current()`/`parent()` and `getTokenType()`). The reader now exposes that state under a different API. The handler must be updated to compile against it. It must keep the same checks on element type and on parent type 191.

MathTokenHandler reads the token type of the innermost or parent open group in three places. The first is currentElementType. The second is the default branch that accepts run properties when the parent group's type value is 191. The third is handleRunProperty, which throws IllegalStateException when the parent's type is not 191. All three go through reader.getGroupStack() and getTokenType().getValue(). The reader API is being reshaped, along with similar accessor renames elsewhere in the codebase. So these calls need to move to reader.getHandlerContext() with getCurrent()/getParent() and getToken().getValue().

This is a mechanical rename. I keep the logic identical: the same 191 comparison, the same exception messages, and no new helper. I could fold the two parent checks into a shared method, but that widens the change for no gain. I should confirm that getParent() behaves like the old parent() at the stack's root, probably returning null in the same cases. A test should show that run properties under a type-191 parent are accepted and that other parents still throw.